The playback fragments still pull a repeat-mode constant from the old android.support media session library, even though the rest of the player UI is on androidx Leanback. The adapter's repeat setting belongs to the Leanback controls row, so passing a media-session repeat mode is the wrong kind of value, and it keeps a legacy support dependency alive. The HTTP data sources also hard-code connect and read timeouts as bare numbers, repeated in several places. Playback should keep repeat turned off and use the player library's standard timeouts, with no legacy support imports.

Right now this fragment builds a LeanbackPlayerAdapter with a 16 ms update period and calls setRepeatAction with PlaybackStateCompat.REPEAT_MODE_NONE, imported from android.support.v4.media.session. That constant describes a media session repeat mode, not a Leanback repeat action index. The intent is clearly "no repeat", and the two values probably coincide numerically, which is why it has worked. But it is a type confusion that reads wrong, and it is the only reason this file imports from the legacy support package. Both DefaultHttpDataSourceFactory constructions, the HLS one and the progressive one, pass 8000 and 8000 as literal connect and read timeouts, plus true for cross-protocol redirects.

The proper source for the repeat value is PlaybackControlsRow.RepeatAction.INDEX_NONE from androidx.leanback.widget. That is the index family the adapter's repeat action works with, and the androidx.leanback library is already the one used for VideoSupportFragment and PlaybackTransportControlGlue. I could keep the support import and just add a comment, but that leaves the dependency in place and keeps the mismatch. For the timeouts, ExoPlayer already publishes DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS. Using them removes the duplicated magic numbers. I could invent a local constant instead, but it would just restate the library default and drift from it. The defaults are probably the same 8000 ms, but I still need to confirm that against the ExoPlayer version in the build. If they differ, behaviour on slow streams changes, and I'd want to know that.

The same pattern exists in FootBallPlaybackVideoFragment and EpisodePlaybackVideoFragment, so I'll make the identical substitutions there. The repeat change applies to FootBallPlaybackVideoFragment. For EpisodePlaybackVideoFragment, only the timeout constants apply; it only needs the DefaultHttpDataSource import. Everything else in the factory setup stays as it is: the user agent string, the Referer header set on getDefaultRequestProperties, and allowCrossProtocolRedirects. The choice between HLS and progressive sources is also untouched. After the edit I'll grep for any remaining android.support imports elsewhere in the project.

A test should pin down that the adapter's repeat action is the "none" index after setup, so nothing loops at the end of content. It should check that both the HLS and progressive data source factories end up with the library-default connect and read timeouts, still allow cross-protocol redirects, and still send the Referer header. A build without the support media library on the classpath would confirm the legacy import is truly gone from these fragments.